The ST25TVC register classes name the third constructor parameter `defaultRegisterValue`, but the value passed is really the register's offset within a shared register id. The tamper detect registers all use id 0x03 and differ only by this value. The misleading name should be corrected so the API documents itself accurately.

Today `ST25TVCRegisterTamperDetectStatus` takes `int defaultRegisterValue` and passes it straight to the `STType5Register` super constructor. Its `newInstance` calls it with id 0x03 and 0x06. Other tamper detect registers share id 0x03 and pass 0 or 0x05 in the same position, so the value is not a default content. It selects which part of that id is addressed, which is an offset. The wrong name makes callers think they are seeding a value.

I am renaming the parameter to `offset` and forwarding it unchanged. Behaviour stays exactly the same. Only the name and its meaning change, so the argument values at call sites stay as they are. The sibling ST25TVC register classes get the same rename, and their comments that say "default value" need updating too. The base class's parameter name probably deserves a look for consistency. No new test is needed beyond confirming the classes still build and the tamper registers keep offsets 0, 0x05 and 0x06.